WalletSyncer talks to BenefitsViewModel through its own vocabulary: a client it calls with get(path), wallet and entitlement loaded flags, a memberships list, a last-synced time, check-in calls, and catalog and order loads. BenefitsViewModel has all of these under other names, so WalletSyncer can't use it. It should work against BenefitsViewModel unchanged, with existing behaviour and callers untouched.

BenefitsViewModel already holds what WalletSyncer needs. That is the bridge client, the checkInSuccess and monthlyApplied flags, the entitlements state, internalCacheTime, checkInPending, hasActiveMembership, resetInviteState, loginChecker, checkin, loadNextInvitePage and loadOrders. Only the names differ. Renaming the originals would break the screens and other code that use them now. The class already adds forwarding names for other callers, as payOrder and reloadOrderAndPlans do. So I add thin members that delegate. Each property is a getter rather than a copied value, so WalletSyncer always reads the live flag or time. memberships is a var that reads and writes entitlements.value, so the entitlements state stays the only source. ensureCatalogLoaded and ensureOrdersLoaded accept force but ignore it, because both loads always go to the server.

WalletSyncer calls api.get(path), and CommerceClient has request and fetch but no get. So the interface also gets a default get that forwards to request. Some pairings need a check against WalletSyncer's expectations before I rely on them, mainly hasPendingPayment to hasActiveMembership and checkInCompleted to checkInPending. A test should confirm each alias returns what its original returns. It should also check that setting memberships updates the entitlements state, and that checkIn and the two load functions reach checkin, loadNextInvitePage and loadOrders.